The duplicate-video tests fail now and then because they wait for the upload dialog to appear, and on a fast upload it can open and close before the poll sees it. The tests should still check that the OSS upload finished before deduplication was submitted, without depending on catching the dialog.

The success test in DuplicateTest calls submit(p), then polls waitFor { p.dialog<UploadDialog>() != null } before waiting for the TipDialog. Against the local backend the upload can finish inside one idle cycle, so the UploadDialog may never be seen and the wait times out. The failure test has the same first wait before it checks that the dialog is gone and that the toast reads "上传失败，请稍后重试". That second wait already covers what matters there, so I drop only the flaky appearance check.

For the success case I still want the ordering guarantee the dialog wait loosely gave. I take it from the backend's recorded requests instead. I snapshot backend.calls and assert that the last "cqpublic/" call sits at an index from 0 up to, but not including, the last "video/videoCut/deDuplication" call. A missing upload gives -1 and fails the range check, and an upload after submission fails too. This pins down upload-before-submit directly and no longer depends on UI timing.